When the ID card categories fail to load, either through a network error or an unsuccessful server response, the screen gives no sign of it and no tabs appear. The user should see that loading failed, and the progress indicator should stop.

Today onLoadCategory sets up a ResponseCallback. On a successful response with a body, it calls populateTabs. On an unsuccessful response it does nothing. onFailure only logs through Timber. In both failure paths the progress state on mBinding is never cleared, so the user probably keeps seeing a spinner or an empty pager with no explanation. I'll add one small helper that both paths call. It calls setShowProgress(false) on the binding and shows a short Toast. That keeps the two paths consistent without a dedicated error view or layout changes.

The Toast needs a Context, and the callback can arrive after the fragment is detached. So I'll go through activity?.let to skip the message instead of crashing. The binding access still assumes the view exists, which probably needs a separate look. A successful response with a null body still adds no tabs and shows no message. A test should check that both onFailure and a non-2xx response hide progress and show the message.